The collectible pickup code checks player state against the bare number 400, so a reader has to know that this means "started" to follow the sound logic. I want these checks to say what they mean, matching the cleanup of magic numbers elsewhere, without changing how sound behaves.

When a collectible other than kinds 4 and 5 is picked up, Collectible checks that soundOn is true and that blastPlayer's getState() is not 400. If levelMusic's state equals 400, it stops that music and then starts bossMusic. 400 is the value of Player.STARTED in the MMAPI. The code is correct but opaque: anyone changing the sound flow has to look that number up. Shatter and BitmapFont are getting the same treatment for drawing anchors, using Graphics.TOP | Graphics.LEFT and the HCENTER, RIGHT, VCENTER and BOTTOM constants in place of 20, 1, 8, 2 and 32.

I could add a local constant, but the MMAPI already defines Player.STARTED. Using it directly needs only an import of javax.microedition.media.Player. Both comparisons keep their operators (!= for blastPlayer, == for levelMusic), so behaviour stays the same. There is no new logic to test. It is enough that the file compiles, and a quick pickup with sound on should still swap level music for boss music. I may also search for other raw 400 comparisons against player state.